On a tablet, the table-of-contents screen's search sheet does not survive rotation or a process restore. When the fragment manager tries to bring the sheet back, it cannot rebuild it, so the screen breaks instead of showing search again. The sheet should come back after recreation and open on the same subtab it started with. A test should pin this down.

SearchFragment currently takes initialTargetSubtabId as a constructor argument, and newInstance just calls that constructor. Android's fragment manager re-creates fragments reflectively through a no-argument constructor after a configuration change or a process restore. This class has no such constructor, so restoring the sheet on TabletTocActivity fails. The usual fix the framework expects is to drop the constructor parameter and carry the value in the arguments Bundle, because the fragment manager saves and restores arguments. So newInstance will build a plain SearchFragment and put the subtab id in the arguments under "initial_target_subtab_id". initialTargetSubtabId becomes a getter that reads from arguments. It stays nullable, so a null id or missing arguments still yield null as before. I could write a FragmentFactory instead, but that is heavier and would need wiring in every host activity. Other callers of the old constructor probably need a look too, so they move to newInstance.

For the test, I'll add one to ContentsTest with a tablet landscape qualifier. It builds TabletTocActivity with createIntent(home, Action.OPEN_EXPLORE), checks that the fragment tagged "search" is a SearchFragment, then calls recreate() and checks the same again. That covers the reflective re-creation path, which is the one that breaks today.